In the main screen's click handling, the play buttons for the fruits and vehicles categories each load a saved game into local variables called savedGameState1 and savedGameState2. The numbered names say nothing about which category they hold. Rename them so each one clearly states its category, with no change in behavior.

Each play-button case in the click switch does the same steps. It sets mHighscoreMode to false and picks mSelectedCategory. It reads the saved GameState for that category through GameState.readFromFile. If there is no saved state, or the saved game is already over, it removes the saved state and plays the click animation. The variables are named with bare numeric suffixes, so in the vehicles case it is easy to mix up which saved state is being checked. The names are probably numbered only because all cases of one switch share a single scope, which forces different names.

Inside the switch the names must still differ, so I'm naming each by category, savedFruitsGameState and savedVehiclesGameState, rather than merging the cases. That keeps the change to a pure rename. The condition logic, the isGameOver == false check and the calls stay exactly as they are. I still need to check for any later uses of the old names in these cases, and for other play buttons that use the same numbered pattern, so I can rename them consistently. There is nothing new to test; the existing behavior when resuming a game or starting a new one should stay the same.